The image-saving background task has some small readability problems. The saved-file name is built in a roundabout way. A local variable in the save-directory lookup is misspelled as "camaera". The success and failure snackbars use the fully qualified Material Snackbar class, while the same lines use `Snackbar` by its short name elsewhere. I'd like this code tidied so it is easier to read and maintain. What gets saved, where it goes, and what the user sees must not change.

The task builds the JPEG name by concatenating the app name, `String.valueOf(System.currentTimeMillis())` and ".jpg". The `String.valueOf` call adds nothing. The left operand is already a String, so plain concatenation of the long gives the same decimal text. I'll drop the wrapper and fix the operator spacing, and the name stays exactly as it is now. In `findSaveDirectory`, the "Camera" subdirectory of DCIM lives in a local called `camaeraDir`. Renaming it to `cameraDir` only touches that method, because the variable is local. The exists/isDirectory check and the fallback to the fullest DCIM folder stay as they are.

In `onPostExecute`, both snackbar calls spell out `com.google.android.material.snackbar.Snackbar.make`, yet pass `Snackbar.LENGTH_SHORT` by short name. So a `Snackbar` import is probably already present. I still need to check that it resolves to the Material class and not an older support-library Snackbar. Otherwise the short name would point to a different type, and I'd have to fix the import too. If it is the Material one, the short name is the consistent choice. Keeping the fully qualified form would only preserve noise.

None of this should change behaviour, so a check should confirm three things. The file name still follows app name, then millis, then ".jpg". The Camera folder is still preferred when it exists. Success and failure still show the `saved_on_gallery` and `saving_failed` messages on `cut_photo_activity_parent`, and the listener still gets the saved Uri only on success.